API-level checks in the activity and the calendar view model compare Build.VERSION.SDK_INT against bare numbers like 29 and 33, or go through fully qualified android.os.Build paths. Readers have to remember which release each number means. The checks should name the release they gate, so the intent is obvious at a glance.

In MainActivity the photo permission picks READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The one-time media-location prompt is gated on SDK_INT being at least 29. In the view model, setRequireOriginal and the legacy MediaStore location columns are also split at 29, and the delete request already uses VERSION_CODES.R, but spelled out in full through android.os.Build. These numbers are correct, but they hide which release is meant. I want to replace each with the named constant: TIRAMISU for 33 and Q for 29. The comparisons stay >= and the values stay identical, so nothing should behave differently.

In the view model I also want to write Build.VERSION rather than android.os.Build.VERSION. For that, the file probably needs an android.os.Build import, and I should check that no other Build symbol clashes with it. Other files may hold similar literals and need a look too. Since behavior is unchanged, there is no new logic to test. Existing tests and a build that passes lint are the real check, and the comments that say "API 29" and "API 30" still read correctly.